The group-avatar logic appears twice, once in the conversation detail screen's header and once in the contact list adapter. Both copies pick the two avatars the same way. With no group image (empty or the literal "null"), they use the first two members' avatars. Otherwise they use the group image and then the first member's avatar. Keeping the two copies in sync is error-prone. The task is to make both places share one definition of this behaviour, with nothing visible changing.

Today ConversationDetailActivity, in its group branch, reads conversation.getUserMessageModels(). If conversation.getImage() is empty or equals "null", it loads members 0 and 1 into details.avatar and details.avatar2. Otherwise it loads the group image into details.avatar and member 0 into details.avatar2. ContactAdapter repeats the same steps with binding.avatarOne and binding.avatarTwo. I'll move this into a static helper in AppUtils next to loadImage. The helper takes the two ImageViews and the ConversationModel, and each caller becomes a single line. A helper suits this better than a custom view, because the callers already manage the visibility of the surrounding views themselves. The unused UserMessageModel import in the activity can then go. TextUtils and List may now be unused there as well, which needs a check.

The behaviour must stay exactly as it is. If a member is missing, that view is left untouched, so it keeps whatever image it had before, including a recycled one in the adapter. I'll write that down in the helper's doc comment rather than change it here. A test should cover the cases of 0, 1 and 2+ members with no image, a group image with and without members, and the "null" string treated as no image.